Stored client history loses data across a server restart. When sessions are loaded back from disk, each comes back with the time of loading as its login time instead of the original one, and a session that was flagged suspicious is no longer marked so. The next save then writes the wrong login time to disk. Saving also runs in the background while sessions end on the main thread, so the history file can be written from a cache that is changing underneath it. History should survive restarts intact and saves should be consistent.

When deserializeSession rebuilds a ClientInfo from YAML, it restores the name, IP, protocol, channels and similar fields. It never reads loginTime or suspicious. The login time is probably just the value the ClientInfo constructor assigns, i.e. load time, and the field is final with no setter. The saved file does contain a loginTime entry, so the real value is dropped on read. Because saveToDisk rebuilds the whole file from historyCache, the next save writes the wrong time back over the correct one. The suspicion flag is dropped the same way, so "history" stops showing SUSPICIOUS for old sessions. I'll make loginTime non-final with a setter in ClientInfo, add a setter for flaggedAsSuspicious, and apply both only when YAML parsed them as a Number and a Boolean. A missing or mistyped value then leaves the constructor's value, matching how protocol is handled.

The second problem is threading. saveToDisk iterates historyCache on an async task, while endSession removes from activeSessions and archives into the cache on the main thread. Copying a snapshot before scheduling would cover the read, but it would not stop two saves from writing the file at the same time. Making both methods synchronized on the manager covers both cases with little effort.

The test should archive a suspicious session by sending a blocked channel so the player is kicked, then restart. It should check that history lists the session with SUSPICIOUS. It should also check that the loginTime in the file is unchanged after the second stop's save.